Java code in the photo/video lock viewer starts its lock prompt as a coroutine block by constructing it with the activity and a null continuation, but the Kotlin side exposes only a suspend function. Java therefore cannot launch the prompt. Provide a launchable block that runs the existing prompt work.

Today the file holds only the internal suspend function viewerLockPrompt(parent). It does some work and then switches to Dispatchers.Main to build a MediaItem for the PhotoVideoViewerLockActivity. Java cannot call a suspend function directly, and its launch sites expect an object built from the parent plus a trailing Continuation argument, which they pass as null. I want a small class whose constructor matches that shape and which implements suspend (CoroutineScope) -> Unit, so launch can accept it. Its invoke simply delegates to viewerLockPrompt(parent). The completion parameter is accepted and ignored.

Writing the logic a second time inside the class would let the two copies drift apart, so I keep the function as the single source and only wrap it. Sibling files get the same wrapper pattern. The import of DuplicatesCallbacks probably needs a check to see whether it is used or should be dropped. A test should launch the block from a scope with a null completion and confirm that the MediaItem is created on the main thread.